Several small faults in the main screen need fixing. Pressing back in the third draw mode (the one reached with zoom off) does not step back to the previous draw step the way the other draw modes do. A plate detection run that a newer run has replaced can still post its result to the UI. Saving and loading images can leave file streams open. Back should behave the same in every draw mode, only the latest detection should reach the screen, and streams should be closed.

In the back handler, the branch that calls mainView.setDrawMode(1), redraws and puts the next-button image on btn1 only matches mode 2 or 7. Mode 3 is the same kind of drawing step with zoom off, but it misses that branch, so it probably ends up in a later branch that leaves the screen. Adding 3 to that condition gives it the same step back. A test should pick the third composite option, check that draw mode is 3, press back, check that the activity is not finishing and that draw mode is 1, then press back again and get 0.

The detection Runnable only checks threadFlg before posting to the handler. If a new run starts and replaces the thread field while an older one is still working, the older one still sees threadFlg set and posts its stale result. I could add a generation counter, but the thread field already names the current run. So checking that thread is Thread.currentThread() is enough, and I update the comment to say this.

For saving, the FileOutputStream is opened inside a plain try and is never closed if compress or flush throws. Try-with-resources closes it on every path. For loading, the InputStream from openFileInput is never closed at all, so I close it after decodeStream.

In the helper class, getPath gets the same treatment with a finally block around the cursor. Separately, colorSeparate's fixed-size tables are resized to one entry per pixel plus index 0. That needs a test on a plain 1000 by 1000 bitmap.